Null-checks and equality tests in our listeners, runnables and observers go through an unclear helper, `j_2`, with methods `e` and `a`. The code works, but nobody can tell what those calls do without opening the helper. Readers should see plainly that a parameter is checked for null and that two values are compared for equality. This matters for review and maintenance, across this observer and the many similar classes.

In `VideoInfoObserver.onChanged`, the fragment is checked with `j_2.e(verticalPlayerFragment, "this$0")`. Then `j_2.a` compares the bundle's "s_video_resize_mode_flag_key" string with "2" and picks resize mode 0 or 4 for `playVideo`. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. These are the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal fill. I'll import `Intrinsics` and call those methods instead of adding a local alias, because an alias would just rename the mystery.

The behaviour has to stay the same. If the key is missing, getString returns null, and `areEqual(null, "2")` is false, so mode 4 is still chosen. Only "2" gives mode 0. The message strings such as "this$0" stay unchanged. The same swap has to go into the other listeners and runnables that call `k.w.c.j_2`, and after that I should check whether anything still uses `j_2` before deciding to remove it. A test should check that "2" gives mode 0, and that null or any other value gives mode 4.